ApkInstallHelper is hard to read in a few places, and that gets in the way of maintaining the APK install path. The fallback FileProvider class name is held in a variable named with a bare "2" suffix. The class loaded from "com.baidu.mobads.AppActivity" sits in a variable called adViewClass. One method stores a result in a local only to return it on the next line. The API-level checks compare against raw numbers like 28, 24 and 19. This should be a readability-only cleanup that leaves runtime behaviour exactly as it is.

Today the helper looks up getUriForFile through reflection. It first tries "com.baidu.mobads.openad.FileProvider". If that class is missing, it loads "com.baidu.mobads.openad.BdFileProvider" and uses its superclass. The second name lives in providerClassName2, which says nothing about its role. It is the fallback tried only after ClassNotFoundException, so I'm renaming it fallbackProviderClassName. In findActivityClass, the class loaded from "com.baidu.mobads.AppActivity" is stored in adViewClass, which looks like a leftover and misleads anyone reading the reflective getActivityClass call. Calling it appActivityClass matches what is actually loaded. getSdcardDownloadPath assigns the result of getDownloadPathWithFallback(context, "/mnt/sdcard") to a local and returns it straight away, so I'll return the call directly.

The version checks use literal integers. The storage-directory logic branches on SDK_INT > 28. Its nested branch checks >= 19. needsFileProvider requires both SDK_INT and the target SDK to be >= 24. canUseSdcard gates on <= 28. Each literal maps exactly to a constant: 28 is Build.VERSION_CODES.P, 24 is N, 19 is KITKAT. Swapping them in keeps every comparison operator and boundary identical and makes the intent obvious without the comments. I'll keep the operators as they are: > stays >, >= stays >=, <= stays <=. Changing one in passing would shift behaviour at the boundary API level, and this is meant to be a pure readability change.

I considered going further, such as pulling out the reflection strings as class-level constants or rewriting the exception handling. That would widen the change and risk touching behaviour around the cast-to-Uri path, where a wrong return type makes getApkUri yield null. Keeping the edits to naming and literals keeps review trivial. Using VERSION_CODES constants assumes the compile SDK defines them. P is the newest one I use, so the project probably compiles against 28 or later. That is worth a quick check in the build config. The constants are compile-time inlined ints, so the runtime minSdk doesn't matter.

Nothing outside the file should need to change. The renamed identifiers are all locals, and no method signatures move. The catch blocks, log tags like "XAdRemoteIOUtils", and the "permission_storage" checks stay untouched.

For tests, the useful thing to pin down is that the boundaries are unchanged. needsFileProvider should be false at 23 and true at 24 when the target SDK is also at least 24. canUseSdcard should still allow sdcard use at 28 and refuse it at 29. The directory choice should use getExternalFilesDir at 29 and go through the storage-state branch at 28. Within that branch, the fallback should still use getExternalFilesDir at 19 and getFilesDir at 18. A check that the provider lookup still falls back to BdFileProvider's superclass when FileProvider is absent would cover the rename.